When a settlement or street picker is opened with a starting selection and the app's process is killed while it is in the background, the recreated picker loses everything the user did in the meantime. Picks added since opening disappear, and a list the user cleared comes back with the starting selection. Pressing back then returns that stale list to the caller. The recreated picker should show and return exactly the selection the user had before the process ended, including an empty one. This applies to both the settlement picker and the street picker.

Both selected-list fragments, NPSelectedFragment and STRSelectedFragment, first read sel_NP from the activity's "selNP" extra. They fall back to the saved "sel_NP" list only when that extra is empty. After the process ends, the activity is rebuilt with the same starting intent, so any caller that passed a starting selection gets that selection back. The saved state, which holds the user's later additions or their clearing, is ignored. There is a second gap. The host is told of the starting selection through onUpdateSelected only when the list is non-empty. A recreated picker whose real selection is empty would therefore never tell the host, and what it hands back on back press probably stays whatever the host last heard.

The rule I want is simple. If savedInstanceState is not null, the saved list is the newer record and wins unconditionally. The intent's list is only for a fresh start. I considered alternatives, such as clearing or rewriting the extra in the intent as the user edits. But the null check on savedInstanceState already tells fresh start from recreation, so using it directly is the smallest and clearest fix. The notification to the host moves out of the non-empty branch, so an empty starting or restored selection is reported too. The header and inline comments in both fragments currently say the intent wins, and they need rewording to match. The javadoc on STRSelectedFragment's onSaveInstanceState also needs updating.

The edge cases are an empty saved list alongside a non-empty intent list, which must stay empty, and a fresh start, which must still take the intent's list. The loop that fills sel_NP_list remains guarded by the size check, which is harmless for an empty list.

For the test in PickersTest, I'll add a helper that builds the starting intent with "selNP" and "obl_id". I'll add another that saves the controller's instance state and builds a new activity of the same class from that bundle and the same intent, which stands in for process death. For each picker kind, the test searches and adds a pick, then checks that the selection survives a restore. Next it clears with R.id.button and restores again, checking that the selection is empty. Finally it presses back and checks that the result's "selNP" list is empty.